The integer passed to the reward-video load call only picks the playback orientation, yet the code calls it "rewardType", "type" or "landscape" depending on the class. That suggests it is about rewards. It also hides that 0 means landscape in some places and 1 means vertical in others. The value should carry one clear orientation name everywhere. Behaviour must not change.

Today `RewardBaseAd.load` takes an `int type`. `LocalRewardVideoAd` and `TtRewardVideoAd` store it as `rewardType`, `KsRewardVideoAd2` stores it as `landscape`, and `AdHolder` carries `rewardType` into `RewardVideoActivity`. The activity treats 0 as landscape. Kuaishou treats 0 as landscape too. The Toutiao ad maps 1 to orientation 1 and anything else to 2, and it writes those as raw numbers. I plan to rename the parameter and the fields to `orientation` across the base class, all four ad implementations and `AdHolder`. I'm keeping the int instead of adding an enum because callers already pass it through the public load signature. In `TtRewardVideoAd` the local variable would clash with the field, so I'll call it `ttOrientation` and use `TTAdConstant.VERTICAL`/`HORIZONTAL` in place of 1 and 2. That assumes those constants are 1 and 2, which I still need to confirm. `GdtRewardVideoAd` only needs the parameter renamed.

In the activity I'll also replace the -1/-2 layout params with `MATCH_PARENT`/`WRAP_CONTENT`; those constants have those values, so nothing changes there. Tests should fix the mapping at the edges: 0 gives landscape in the activity and in Kuaishou, 1 gives VERTICAL for Toutiao, and every other value keeps the branch it takes now.